NoOpStringHandler is a one-argument callback, but it implements the project's own interface vg.l_2 through a method named j. Kotlin and Compose code expecting a standard Function1 cannot take it. It should be a real kotlin.jvm.functions.Function1 that callers can invoke directly.

Today NoOpStringHandler extends kotlin.jvm.internal.Lambda but implements vg.l_2. Its single entry point is j(Object). That method casts the argument to String, null-checks it under the name "it", and returns kotlin.Unit.INSTANCE. Anything typed as Function1 cannot accept this object, and whatever calls invoke would not reach j. The same pattern runs through many sibling lambdas, for example SizeFromListMapper, PlaceLambda, UrlOpener and StateUpdater. So I'm moving all of them together rather than adding an adapter that wraps each vg.l_2 in a Function1. A wrapper would keep the unclear interface alive and add an allocation on every use.

For this class I only switch the implemented interface to Function1 and rename j to invoke. The body stays as it is. A non-String argument still fails the cast, a null still fails the parameter check, and INSTANCE stays the shared singleton. Remaining users of vg.l_2 or calls to j elsewhere still need a look. A test should invoke INSTANCE through Function1 with a string and expect Unit, and expect failure when passed null or a non-String.